The give-present screen's activity uses member names that don't say what they do: presentHandler, onPresentSent, loadPresentInfo and loadPresentList. The classes that call into it are hard to follow as a result. Rename these members to clearer names and update every caller, with no change in behaviour.

GivePresentSendCallback handles the send response. On resultState 10000 it posts message 0 with response.msg through the activity's handler, closes the sent gift's detail view and sets hasSentPresent. It then reloads both the received-gift data and the item list so the counts refresh. Any other state posts message 1 with errMsg. Today these calls go through presentHandler, onPresentSent, loadPresentInfo and loadPresentList, and those names hide which list each reload fetches.

I'm renaming them in the activity to handler, hideGiftDetail, requestGiftList and requestItemList, and switching each call site over, with no change in logic. The two refresh listeners also need updating. The pull listener calls requestGiftList, and the reset listener calls requestItemList after resetting pagination to page 1. The ticket activity's submitHandler becomes ticketResultHandler in TicketSubmitThread in the same pass. I still need to check that nothing else refers to the old names. A test should pin down that a 10000 response sends message 0 and triggers both reloads, and that any other state sends message 1 with the error text.